The support screen's FAQ dialog renders its HTML-formatted help text through the androidx core text helper. That is the only reason this screen depends on androidx core's text utilities, and we want to stop relying on that library here, probably as part of trimming it from the module. The FAQ has to look exactly as it does now: bold questions, line breaks and the middle-dot bullets all render the same. No user-visible behaviour should change. The dialog should still open from the FAQ preference with its title and OK button.

When the FAQ preference is clicked in `Support`, the code builds a `MaterialAlertDialogBuilder` with the FAQ title. It converts one long HTML string into a styled `Spanned` using `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY`, and passes that `Spanned` to `setMessage`. The markup is simple: `<b>`, `<br/>` and the `&middot;` entity. `HtmlCompat` is just a thin shim. On newer platforms it calls the framework's two-argument `Html.fromHtml`, and on older ones it falls back to the deprecated single-argument form.

I can drop the androidx import and call `android.text.Html.fromHtml` directly with `Html.FROM_HTML_MODE_LEGACY`. Legacy mode is what `HtmlCompat` already forwards to, so the rendered output stays the same for this markup. The HTML string, `setMessage` and the positive button all stay as they are. The catch is that the two-argument overload and the `FROM_HTML_MODE_LEGACY` constant exist only from API 24. I'm leaving a short comment at the call site so nobody lowers the minimum SDK without noticing. I still need to confirm that the module's `minSdk` is at least 24; if it isn't, lint will flag a NewApi error. The alternative would be the single-argument `Html.fromHtml`, which works everywhere but is deprecated and would add deprecation warnings. I'd rather keep the modern overload and rely on the SDK floor.

Other uses of `HtmlCompat` or other androidx core helpers elsewhere in the project need a check. If the aim is to remove the dependency from the build, those uses have to change together with the Gradle dependency. Whether other androidx libraries pull in core transitively anyway also needs a look, since that would limit what removing the direct dependency actually saves.

For verification, a UI or Robolectric test could open the FAQ dialog. It should assert that the message is a `Spanned` with bold spans on the question lines and that no raw tags such as `<b>` or `<br/>` appear in the displayed text. That pins down that the legacy-mode rendering is unchanged. A lint run also needs to pass without NewApi errors.